ReminderFragment, the reminder list screen, is hard to read and maintain. It calls into AndroidX, Kotlin, coroutines and EventBus through short, unclear names like j_2, k_2, p_2, u0_2, l0() and B(), and through methods like g, e, j and f. Nobody can tell what a call does without chasing it down. It should use the libraries' own public names throughout, and import its binding from the app's binding package. Behaviour must not change: the same list updates, launches, intent extras, event handling and binding errors. Two unused locals should go.

Right now the fragment holds its view model in a field typed u0_2 and builds it through c1_2.g and t0_2.j. Its result launchers are typed p_2, and its observers extend k_2 and implement l_2 with a single g(Object) method. Null checks go through j_2.d, j_2.e and j_2.g, and the event handler is tagged @h_2. Each of these stands for a well-known library API: Lazy, createViewModelLazy, ActivityResultLauncher, Lambda with Function1, Intrinsics, and EventBus's Subscribe. I want the code to say so directly, so the next person can follow the reminder flow without guessing.

Most of the work is a one-for-one rename. LiveData.e becomes observe and MutableLiveData.j becomes setValue(null), which still marks an edit or detail as consumed. The adapter calls f, a.d(position) and g(index) become notifyDataSetChanged, notifyItemInserted and notifyItemChanged, so the three observers keep their distinct refresh styles. l0() becomes requireContext() and B() becomes getLayoutInflater(). a1.a_2.j becomes ViewBindings.findChildViewById. The viewId bookkeeping in createBinding stays as it is, so the exception still names the first missing view. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is enough because the fragment only touches it on the main thread. One trap: the old h0 took the callback first and the contract second. registerForActivityResult takes the contract first, so I have to swap the arguments, not just rename the call.

The two coroutine launches need care. The old c0.a_2.f calls take a trailing integer (3 in one, 2 in the other). As far as I can tell, it marks which arguments fall back to their defaults. Rather than lean on that, I'll call BuildersKt.launch with every argument spelled out. onMessageEvent gets a fresh CoroutineScope on Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The delete callback gets the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That way both dispatcher choices show at the call site, not hidden behind a flag.

I'll also drop defaultReminderId and reminderId. Both read a DEFAULT_ID constant and are never used. The binding import moves to app.ui.binding.FragmentReminderBinding. The same cleanup is happening in TrackFragment, HistoryFragment and the settings fragment, so I'll keep the names and import style consistent with them. I still need to check that getViewModel() reads the new Lazy field correctly. I also need to check that ViewModelStoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier fit the kotlin.Lazy and Function0 shapes they are now given.

A few edge cases to keep in mind. The uninitialized-property paths still end in throw null after the Intrinsics call. Intrinsics.throwUninitializedPropertyAccessException throws by itself, so the comment in onReminderCreated about a NullPointerException probably needs a second look. EventBus finds subscribers by annotation, so if Subscribe is wrong, onMessageEvent silently stops receiving ReminderIdEvent. In the insert observer, the null check on the reminder still turns the re-delivered null into a no-op.

Tests should pin down the following. A list emission replaces the adapter contents and triggers a full refresh. An edit emission appends one item, notifies an insert at its index, and clears reminderEditData. A detail emission replaces the row with the matching id and clears reminderDetailData. onReminderCreated sends ReminderAddNewActivity with "extra_reminder_type", and the edit callback sends ReminderEditActivity with "extra_reminder_id". Posting a ReminderIdEvent reaches onMessageEvent. createBinding names btn_add_reminder or rv_reminder when either is missing.